The task module's Application startup sets up routing through the project's own router wrapper classes rather than the ARouter library. The other modules are being moved to ARouter. This module should initialize ARouter directly, with the same ordering and locking as before, so routes resolve consistently across modules.

Today ModuleTaskApplication.onCreate calls CacheControlHeader.initialize inside a block synchronized on RouterCore.class. It then calls RouterCore.configure and RouterCore.init(this). Other modules, such as the mine and book detail applications, are switching the same three-step sequence to ARouter.openLog, ARouter.openDebug and ARouter.init. Their navigation callers now use ARouter.getInstance().build(...). So this module should match, or it will initialize routing through a different path than the rest. I keep the structure as it is and swap the calls one for one. The logging step stays inside the synchronized block, now locked on ARouter.class. The debug step still comes before init.

I also update the comment to name ARouter. I replace the two RouterFacade imports with the ARouter launcher import. Whether ARouter really needs the class lock, and whether openDebug should run in release builds, still needs a look. I leave both alone here. A test should confirm that onCreate runs openLog, then openDebug, then init, and that a route built after startup resolves.